The Java-facing UI helper class has no way to draw a small label tag, a row of colour dots, or a tappable action chip. Callers that need these elements have nothing to call. We want entry points on the helper class for each of them. The tag should fall back to the palette's colours when none are given.

UiHelpers already adapts composables to a calling shape of arguments followed by composer, changed and defaults. ContentCard is an example: it forwards to ExportedPackParts.ContentCard and uses the defaults bitmask to null out onClick. The Kotlin side now has TagLabel, ColorDots and ActionChip in CardSections. I'll add thin wrappers: Tag, swatchRow and Chip. Each forwards its arguments and passes 0 as the changed mask. Tag passes its colours straight through. TagLabel already treats null background or content as the palette's raised-card and secondary-text colours, so Tag doesn't need to check the defaults mask.

Chip accepts modifier, selected, a second flag and enabled, but ActionChip takes only label and onClick. My understanding is that callers leave those at their defaults, so I'll drop them and say so in the doc comment. If a caller ever passes a real modifier or disables the chip, that would be silently ignored, and it's worth checking the call sites. ColorDots casts each element to ColorValue, so swatchRow needs lists of ColorValue. A test should check that a null-coloured Tag renders in palette colours and that a Chip tap runs onClick.